The notify-parent continuations read `parentListener` directly as a field on the flow `Deps` (`BookingChooseBarberFlow.Deps` here, `BookingChooseTimeFlow.Deps` elsewhere). The `Deps` classes should expose the listener through a getter, and every caller needs to go through that accessor so the code builds and keeps forwarding outputs to the parent.

Right now `NotifyParentContinuation` casts its `deps` to `BookingChooseBarberFlow.Deps` and reads the `parentListener` field directly to call `onOutput(this.output)`. It does this in two places: the copy-and-run path and `invokeSuspend`. Both call `ResultKt.throwOnFailure` first, but the copy-and-run path passes it `Unit.INSTANCE`; only in `invokeSuspend` is a failure result rethrown before the listener is reached. The `Deps` types are moving to encapsulated state, with the listener reached through `getParentListener()`. Any direct field access breaks, or at best depends on an internal detail.

I'll switch both call sites to `getParentListener()` and leave the order unchanged: throw on failure first, then notify, then return `Unit.INSTANCE`. The same edit applies in `BookingChooseTimeNotifyParentCoroutine`. Other readers of `parentListener` probably exist, so I still need to search the project for them. A test should check that a success result delivers the exact output to the parent listener once, and that a failure result throws without calling it.